The purchase-flow screens are moving onto one shared per-location state object, and the add-card screen still talks to the old location model through its names. It must set the same flags and subscription rate through the shared object's Kotlin properties so card saving, promo-code handling and navigation keep working.

Today the add-card presenter marks `locationModel.reserved = true` when the first card-save flow succeeds and again in `handleCostEvent`. It sets `locationModel.custom = true` when the second flow succeeds, and `loadSubscriptionCost` calls `updateReoccurringRate(rate)` once the wallet cost loads. The shared flow object exposes these as plain properties: `isReserved`, `isAccepted` and a writable `reoccurringRate`. Other presenters are already switching to it, replacing setters like `setRate` with property assignment and `isCompetitorLocation` with a function call. I am doing the same mapping here rather than adding compatibility methods on the new type. I map `custom` to `isAccepted`; the old name is unclear, so that pairing still needs a check against the new type.

The behaviour must not move. Each flag is set before the `when (parkingType)` navigation. `handleCostEvent` still sets `isReserved` before branching on the total, as its comment says. `loadSubscriptionCost` assigns the rate only in `doOnSuccess` and still errors with `CustomNonFatalError` when there is no reoccurring rate. The declared type of `locationModel` and its DI wiring probably need updating too. Tests should cover these points: `isReserved` after success and after a cost event with positive or zero total, `isAccepted` after the second flow, and the rate being stored only on a successful cost load.